The static transfer-queue state in StatusActivity and Status_service is only reset for device tests, plus partially in ExplorerActivityTest. Other app tests can inherit entries left by earlier tests in the same process. Every test should start with an empty queue, as a fresh process would.

Right now DeviceTest's setup clears StatusActivity's running_status, running_status_type, running_status_show, history_status and history_status_type lists. It also nulls StatusActivity.Context and clears Status_service.threadIDs. ExplorerActivityTest clears only the running lists and threadIDs, and any other AppTest subclass clears nothing. Because these fields are static, they outlive the per-test Application that Robolectric builds. A transfer queued in one test can leak into the next, and the outcome then depends on test order.

The reset belongs in AppTest's setup, next to the existing Config.SD_PATH reset. That way every subclass gets the full reset once. DeviceTest then drops its copy and its StatusActivity and Status_service imports, and ExplorerActivityTest drops its partial copy. Leaving DeviceTest to do the reset in its own setup would keep the duplication, and the other subclasses would still be uncovered. I should check that AppTest's setup runs before the subclass setups that may queue transfers. A test should confirm that an AppTest subclass starts with empty status lists even after an earlier test has queued work.